ArraysUtil.contain sorts the array it is given while checking membership, so callers such as the plugin list come back in a different order. Checking whether a name is present should leave the caller's array untouched. Order may matter elsewhere, and a lookup should not change data.

Right now contain calls Arrays.sort directly on arrSort and then binarySearch on it, so the caller's array is reordered in place. The existing comment even says so. The unit test in UtilTest only checks the true/false result, so this side effect goes unnoticed. The test passes {"ipay", "iuser", "isplash"} straight into the call, and nobody ever looks at that array again.

I'll sort a clone and search that, and keep the sort plus binarySearch approach. A plain linear scan would also work and avoids the copy. Cloning is the smallest change, though, and it keeps the method's current matching behaviour. A null array or null obj still behaves as it does today, apart from clone throwing on a null array where sort did. In the test I'll hold the unsorted {"iuser", "ipay", "isplash"} in a variable, check that "iexit" is not found, then assert with assertArrayEquals that the array keeps its original order.